Every test class that boots the game writes a config file by hand. Each one first creates the config/booklinggear directory under the run directory, then writes the file with Files. That boilerplate is repeated across many tests. Test setup should be able to seed a file under the run directory in one short, uniform call, so the tests stay easy to read and change.

Right now each @BeforeAll boot method in GuiExecutorBookTest and its siblings calls Files.createDirectories on Game.runDir().resolve("config/booklinggear") and then Files.writeString on the toml path. Only the file contents and the later Game.boot arguments differ between classes. ColorPickerScreenTest writes a second file, saved_colors.json, and depends on the directory call it made just before. This is the same two-step pattern, copied many times.

I'll give Game a write(relativePath, content) helper. It resolves the path against runDir(), creates the parent directories and writes the string, so one call replaces both steps in every test. It should keep throwing IOException so the boot signatures stay the same, and it probably needs a look for whether it overwrites existing files, as writeString does. Once the Files import is unused in each test I'll drop it. The tests that already exist cover this well enough, as long as the config values still take effect after boot.